The game job tests in GameJobsTest repeat the same key-press sequences over and over. Starting a new game from the main menu and stepping from the level intro into the maze are each copied by hand in nearly every test. That makes the tests long and harder to read. If the navigation ever changes, for example a different menu index or a different key to leave the intro, every copy has to be found and fixed. I want these two steps to read as single named actions in the tests, with each test behaving exactly as it does today.

Right now every test in GameJobsTest that plays a level drives the phone the same way by hand. It calls Phone.select on this.game.menu at index 0 and waits until Phone.shows(this.game.bgSprite), which is the level intro. Later it presses Phone.FIRE and waits until the maze screen shows. The same pairs of lines appear in the quit-from-maze test, the extra-life and key test, the high-score tests, and the difficulty progression test. Some of these tests do it more than once, because they re-enter the maze after losing a life or after finishing a level.

There is no bug here, just duplication. The problem is that the copies have already drifted a little in how they name the target. Some wait on this.game.mainScreen, and others wait on a local variable called maze that holds the same object. In the first test the menu is a local variable, but it is still the same menu being selected. Two small helpers on the test class, one for "main menu to level intro" and one for "level intro into the maze", state the intent and keep the navigation in one place. I'll write both against this.game.menu, this.game.bgSprite and this.game.mainScreen directly. That means tests with a local maze variable will now wait on this.game.mainScreen instead. The local is assigned from this.game.mainScreen, so the wait behaves the same.

I'm keeping the two steps separate rather than combining them into one "start level" helper. Several tests change PlayerData while the intro is showing, before pressing FIRE. They set settings.level = 10, lower lives to 1, set score to 450, or set difficulty to 1 and level to 14. Those changes have to happen between the two steps, so a single helper would not fit them. Re-entering the maze after a death or a level change also needs only the second step, so keeping it on its own covers those cases too.

Not every wait changes. Waits that check an outcome rather than a navigation step stay inline. Examples are waiting for bgSprite after touchEnemy, for scoreSprite, for winSprite, or for the menu after the star key. The earlier waits that get to the menu, such as the title sprite followed by SOFT_RIGHT, also stay as they are. I should check that each place I replace really is the plain "select item 0, wait for intro" or "press FIRE, wait for the maze" pattern. The FIRE press after winSprite, for instance, leads somewhere else and must not become enterMaze. The helpers rely on this.game having been set first, which every test already does at its start through Phone.startAtMenu or the title flow.

Nothing outside this test class needs to change. The helpers are package-private methods next to the existing utilities such as hold, place, touchEnemy and freezeEnemies, and they follow the same comment style.

The existing tests themselves are the check. Every assertion stays where it is: lives of 3 and level 0 at the start, the 4 lives after the extra life, level 11 after quitting, the reset to level 0 on a difficulty change, and the high-score entry flow. These should still pass with the same order of events. If any test starts timing out in a wait, that would mean one of the replaced sequences was not actually the same pattern.